The shared logging helper's class and methods have names that mean nothing (DYB, eekXX, unB, zM). Call sites such as the Firebase messaging listener give no hint whether a line is a debug or an error log. I want the helper and its calls given readable names so the code says what it does.

The logging utility in com.common.common.utils is named DYB. Its eekXX method writes a debug line through LogUtil.log, unB always writes an error through LogUtil.e, and zM checks for a test harness or monkey. In FirebaseMessagingServiceListener, onMessageReceived logs its failure with unB, and onNewToken logs the token with eekXX. Only the helper's own comments explain the names. I'll rename the class to QuickLog with debug, error and isAutomatedTest. A thin wrapper over LogUtil could replace it, but a rename keeps behaviour identical.

Because the class itself is renamed, every importer has to move in the same step, or the build breaks. That covers GooglePayHelper, GoogleSecurity, ManagerClient, the manager templates and others. The token is still only logged, as the existing comment says. The build compiling is the real check, and a quick test could assert that debug and error still reach LogUtil.